When many gauges share one name but carry different tags, the first gauges created under that name stop showing their current values in the export once enough siblings exist. Every gauge should keep reporting its latest value, whatever number of siblings shares its name.

In the registry, every getGauge call for an existing name adds its jmxMetric and attributes to the map held in registryMapObserverGauge for that builder. It then calls buildWithCallback again, even when the map already existed. Each new sibling therefore adds one more callback, and every callback walks the whole map. The number of observations per collection grows with the square of the sibling count. Probably this runs into a per-instrument limit in the SDK, and then the earliest gauge's fresh value no longer comes out. The fix is to register the callback once, when the builder's map is first created, so each entry is observed once per collection.

The test creates gauge "pool" with tag n=0 and then 50 more siblings with distinct n values. Only after that does it set the first gauge to -1. This order checks that an update made after the map fills still gets exported. The negative value cannot be confused with a sibling's value or a default. Using awaitLine, the test waits for the exact line Temn_Core_Pool gauge -1 with INSTRUMENT_NAME=Temn_Core_Pool and n=0.